The water screen's collapsing app bar never runs the scroll-offset behaviour that fades and moves the toolbar title, month title, divider and calendar pager. That behaviour lives in app/ui/listeners/AppBarOffsetListener, which looks those views up by descriptive names. The binding has no fields under those names, so the listener cannot be hooked up here. The water screen should get the same app-bar animation as the screens that already use the listener.

WaterActivityBinding has fields named after the layout's view ids: viewpager, divide, textView5, textView8 and so on. The shared offset listener in app/ui/listeners/AppBarOffsetListener expects calendarPager, toolbarDivider, monthTitle and toolbarTitle. I won't rename the existing fields, because the activity and other code probably still use viewpager and the other old names. I could write an adapter that maps the old names, but that adds a class for very little. Instead I'll add four final fields that point at the same view instances. The constructor assigns them from viewpager, divide, textView5 and textView8. That is my reading of textView5 as the month label and textView8 as the toolbar title, and I should check it against the layout.

Since the aliases are the same objects, the listener and the old fields stay in step. The activity still needs to register the listener on appbar, and I should look at how the listener is handed the binding. A test should check that each alias is the same object as its source field, and that scrolling appbar changes the alpha of the title views.